The address owner tests are hard to follow and cover the wrong history path. One test hands a stored place's address to a bare, unsaved person just to check that no fields are required. The Japanese history check builds a whole separate person and only looks at the "address added" record. The place test also edits the stored contact through a bundle it never keeps, so those edits are never saved.

The tests should edit the same place end to end. They should save the edit and check the primary-address-updated history, including the Japanese address label and the country change. The search-owner tests should be shorter.

The first test creates an ABPlace with a US work phone and sets its selected country to Canada through the owner returned by GWABContactAddressOwnerEnhancement.getAddressOwner, then commits. It reads the place back with `new Bundle().add(court)`, but it keeps no handle on that bundle. Switching the country to Japan therefore only changes memory and is never saved. The test then builds an unsaved ABPerson, points its primary address at the place's address, and asserts NO_FIELDS. That shares one address between two contacts for the sake of a single assertion. It also says little about persons versus places, since the person has no bundle and no phone.

The second test covers history by building a new ABPerson and a Tokyo Address with both the phonetic and kanji line 1. It checks the TC_PRIMARYADDRESSADDED record, which holds three labels, one of them "Address 1 (phonetic)". That only covers creation. The more interesting case is editing an existing contact's address, where old values appear in the tracked changes.

I plan to keep a reference to the second bundle and do the follow-up edits on the stored place. I switch the country to Japan and set AddressLine1Kanji to "丸の内" on its primary address. I keep the required-fields assertion for COUNTRY_WITHOUT_STATES_PLACE_REQUIRED, then commit. Next I query History for CustomHistoryType.TC_PRIMARYADDRESSUPDATED and compare the label/old/new set with exactly "Address 1 null->丸の内" and "Country Canada->Japan". This checks that the kanji field carries the plain "Address 1" label and that the country change shows the earlier Canada value. I think it beats keeping a separate person fixture. The place already exists and already has a country, so the update record is the natural thing to test. The extra person, address and phone setup can go. Using `iterator().next()` assumes exactly one updated record. The creation commit should produce an "added" record rather than an "updated" one, and the @BeforeEach clean should leave no earlier rows, but both points are worth checking once.

For the NO_FIELDS case, I use `new SearchAddressOwner(null).getRequiredFields()` in place of the borrowed-address person. Search owners never require fields, so no entity is needed. The search-owner test follows the same approach. It passes null rather than a fresh Address and asserts three things: DESCRIPTION is hidden for SearchAddressOwner, SearchProximityAddressOwner's hidden fields equal NO_FIELDS, and ADDRESSLINE2 is not visible for the proximity owner. For each call I make, I still need to confirm that these owners never dereference the address.

The imports change too. ABPerson and Address go. The GWABContactAddressOwnerEnhancement import moves below the gw.api.database imports. The local `owner` variable is inlined, and the class comment now mentions the Japanese history labels. Other tests in the project are being slimmed at the same time, so this fits the same cleanup.

The test should pin down three things. First, required fields change from the with-states to the without-states place set when Canada becomes Japan. Second, search owners require nothing and the proximity owner hides ADDRESSLINE2 from visibility. Third, the updated history record lists exactly the kanji line change and the country change, with the labels and old values above. Because the comparison uses a set, it fails if an unexpected change, such as a phonetic line, appears in the record.